In CreateGroupViewState, the private flag that records whether the group name passed validation is called reasonVisibility. That name suggests it controls whether a reason is shown, which misleads anyone reading the isCanCreate condition. The flag should be named for what it actually holds, with behaviour unchanged.

The private flag is set from state.nameState.output.isValid(). So it is true when the name status is one that isValid accepts, and it says nothing about whether a reason icon or text is visible. Reason display is handled separately, through reasonIconRes and hasReasonIcon. The flag's only use is in isCanCreate, next to the checks for a non-blank name, a handle, a website and isEnabled. Calling it reasonVisibility there makes that condition read as if the create button depended on something in the UI. I'll rename it to isNameValid, which matches the doc comment about "a status accepted by isValid".

This is a pure rename of a private member. The value, its position in the condition and the equality based on state stay the same, so no callers outside the class are affected. Existing tests of isCanCreate should pass unchanged. It is still worth having a test that pins down that an invalid name status blocks creation even when every other field is present.